The shared helper class in app.util is named AppUtils2, and every activity, listener and test reaches its static fields and helpers through that name. Examples are secureStore, localDb, addVitalDetailsUrl and isNetworkConnected. The "2" suffix carries no meaning and makes the code harder to read and search. Callers should use the class under the plain name AppUtils, with no change in behaviour.

Today the glucose test screen imports app.util.AppUtils2. It reuses AppUtils2.secureStore as its HeadsetMonitor when that is non-null and otherwise builds a new monitor for itself. It also posts vitals to AppUtils2.addVitalDetailsUrl. Other screens follow the same pattern, including the glucometer screen, the device scan screen, the scan-result screen, the collecting-person list and the glucometer prompt listener. The Robolectric tests reset secureStore and localDb through that class as well. The class is referred to as AppUtils2 everywhere, but nothing in these callers suggests it is a second variant of anything. I want the plain name.

I am doing a straight rename, not adding an alias class or keeping AppUtils2 as a forwarding shim. A shim would mean two class objects, and the shared secureStore and localDb singletons could end up split between them if a caller used the wrong one. So every import, every field access and every comment that names AppUtils2 has to move over together, including the explanatory comments about reuse. The class file itself must be renamed too. Logic stays identical. The existing tests that null out AppUtils.secureStore and AppUtils.localDb before launching screens should still pass and confirm the shared instance is picked up.